The address model uses generic names, detail, region and country, for what are really a house number, a postal code and a city. The JSON keys and database columns already use houseNo, postalCode and City. The mismatch makes the code misleading, for example "country" being capitalized and printed after the postal code. The model should be renamed so its field and accessor names match what they hold, with no change in behaviour.

Right now Place stores detail, region and country. AddressList fills them from the JSON keys houseNo, postalCode and city, and writes them back under the same keys. AssignmentDatabase puts them into the HouseNo, PostalCode and City columns. In Trip2.formatAddress the label is capitalized, then comes name, then detail after a space, then "), " when a label is present, then region and a capitalized country. The output is correct, but anyone reading the code would think the last part is a country. I am renaming the fields, constructor parameters and getters/setters in Place to houseNo, postalCode and city. I am not adding mapping helpers, because every caller just passes values through.

In formatAddress only the identifiers and the Javadoc change. The order, the null-or-empty checks, the capitalization of the name and city, and the odd unconditional "), " after a non-empty label all stay exactly as they are. The callers that need updating are AddressList (fromJson, toJson and the string dump) and AssignmentDatabase. Any other uses of the old accessors still need a search. A test should pin down formatAddress output with all parts set, and with empty or null parts, so the rename is shown to leave the format unchanged.